The parenthesis check in the query compiler's structure validation tracks nesting in two places: an integer depth counter and a stack of per-group NEAR flags. Both must be kept in step by hand at every open and close, and any drift between them would produce wrong errors or a stack peek on an empty stack. Please make nesting tracked by a single source of truth, with identical validation behaviour and identical error messages.

Right now validateStructure keeps an int depth next to the Deque<Boolean> nearGroups. On OPEN_PAREN it pushes whether the paren follows NEAR and increments depth. On CLOSE_PAREN it checks depth == 0 for an unmatched close, then pops and decrements. COMMA checks depth == 0 || !nearGroups.peek(), and at the end depth != 0 means an unclosed paren. Every push comes with an increment and every pop with a decrement, so the deque's size always equals depth. The counter is redundant, and the COMMA check only avoids unboxing a null from peek because the two happen to agree. I am dropping depth and using nearGroups.isEmpty() in its three uses, rather than keeping the counter and asserting the two agree. That would keep the duplication I want to remove.

Edge cases stay as they are. A leading CLOSE_PAREN still throws before pop() can fail on an empty stack. The comment claiming previous is non-null has to be reworded to refer to an open group, not depth > 0. The comment above the deque should say it holds only groups that are still open. A comma at top level still short-circuits before peek(). Messages and positions are untouched, including -1 for the unclosed case. Tests should pin down unmatched close, unclosed open, a comma outside any group, a comma inside a plain non-NEAR group, and a comma inside NEAR(...) nested within plain parentheses.